The order and other response entities (MyOrderInfo, OrderInfo, OrderDetailInfo and similar) carry public setters that production code doesn't need. They let any caller mutate data that should only come from the server. We want these models to be read-only, with getters only, while tests keep building sample objects.

The OrderPayActivityTest helper `order(id, amount)` builds a MyOrderInfo with the no-arg constructor and then calls setOrder_id and setOrder_amount. Once the setters go from MyOrderInfo, that helper no longer compiles. The same applies to the CategoryInfo and BrandVarietyInfo fixtures in other tests. I'd rather not add a test-only constructor or builder to the entity, because that reopens the mutability we're closing. These models are filled from JSON, so the natural route is to build the fixture the same way, with Gson's fromJson on a small JSON string holding order_id and order_amount.

That ties the fixture to the JSON field names, which here match the Java field names. If a field is ever renamed or given a serialized name, the helper silently yields null, so the tests should still assert on the order id and amount the activity displays. Ids and amounts passed in are plain digits, so string concatenation needs no escaping. Other callers of the removed setters still need a look.